Calls of APIs that are configured for offline handling get lost when the device has no network. The call just fails, and nothing is kept. Such a call should instead be saved and sent once the network comes back. The caller should still get a network error right away, so that apps can keep offline actions such as notes without losing them.

Right now syncApiCall in MtopProxy goes straight to the gateway. It reads Mtop.getGatewayUrl(), warns when no gateway is set, and otherwise posts the call. It never asks whether there is a network, or whether the API is one whose calls should survive being offline. So a call to an offline-marked API made with no connection simply fails and is gone. The offline package already has a request queue backed by a disk cache. What is missing is the point where a call enters it. The natural place is the very start of syncApiCall, before any gateway lookup. If OfflineHelper.isNeedOffline(this) says the API is marked offline and there is no network, I hand the proxy to OfflineRequestManager.getInstance().addOfflineRequest and return networkError(). Returning an error keeps the caller's contract honest: the call did not reach the server now.

The decision probably rests on the API's ApiCacheDo.offlineOp, looked up by MtopRequest.getKey(). Serializing the request is also why MtopRequest becomes Serializable. I also update the class comment. A test should do the following: turn Wi-Fi off, call the offline API, and see a network error. Then turn Wi-Fi back on and check that the queued call is replayed for the same user. It should also check that switching users keeps each user's queue separate.